The signalling proto data store and the multi-process proto data store each keep their own copy of the routine that writes a value to a scratch file and renames it over the real file. The two copies can drift apart, so a fix to crash safety, scratch-file cleanup, tracing or file diagnostics in one store silently misses the other. I want a single implementation of that write path used by both stores. Callers should see no change: readers still get either the old or the new contents, and a failed write still cleans up its scratch file.

Today `SignallingProtoDataStore` has a private `writeDataSync(Uri, T)` that derives a scratch URI with `Uris.addSuffix(file, SCRATCH_SUFFIX)`, where the suffix is ".tmp". It opens the scratch file through `WriteStreamOpener` with a `SyncingBehavior`, serializes inside a "Write " + tracingName span, syncs, and renames the scratch file over the target. On an IOException it deletes any leftover scratch file and attaches delete failures as suppressed. A write failure inside the stream block is first wrapped with `FileDiagnostics.attachFileDebugInfoV2`. `MultiProcProtoDataStore` has its own private `writeDataSync(Uri, T)` whose documented contract is the same. That is two copies of the write logic that must stay in step.

I'll keep the `MultiProcProtoDataStore` version and turn it into a package-private static generic method. It will take the storage, serializer, library tracing and tracing name as arguments instead of reading instance fields. `SignallingProtoDataStore` will call it from its update transform, passing its own fields and `Futures.getDone(fileFuture)`. The cache update under `lock` and the returned immediate future stay where they are. I could pull the routine out into a new utility class instead, but that adds a file for one method. `MultiProcProtoDataStore` already owns the doc comment, and it is the store that would otherwise need an identical copy, so hosting it there is the smaller move. The doc comment should note that it is shared.

There are details I have to confirm rather than assume. Both stores must use the same scratch suffix, or scratch files get a different name after this change. Before I delete the local `SCRATCH_SUFFIX`, I'll check that the one in `MultiProcProtoDataStore` is also ".tmp". The shared body must also open the same span name, use `SyncingBehavior`, and attach file diagnostics the way the signalling copy does. If the multi-process copy differs in any of these, I need to decide which behaviour wins, not merge them blindly. The static signature takes a `Serializer<T>`, while the signalling store holds a `ProtoSerializer`. I need to check that type fits, probably because `ProtoSerializer` implements `Serializer`.

While removing the local write, I'll also drop the `replaceData` method reference that backs `handlerApi`. It only mapped `broadcastAndWriteData(data)` to a null-valued future on the direct executor. A lambda that hands that future to `MoreFutures.toVoid` says the same thing more directly, as long as `toVoid` also completes with null and passes failures through unchanged; that is worth a quick look. The `handlerApi` lambda is still reached from the IOException handler while an update holds the file lock. Nothing about that locking changes, because it calls the same `broadcastAndWriteData`.

Once these pieces move, the `SyncingBehavior`, `WriteStreamOpener`, `OutputStream` and `Uris` imports in the signalling store become unused, and the `MoreFutures` import is needed. I'll tidy those up. Inside the multi-process store, the existing call site simply passes its own fields through.

Tests should pin down the shared behaviour from both stores. After a successful update the target holds the new value and no scratch file remains. A write that fails during serialization leaves the original contents intact and deletes the scratch file. A failure while deleting the scratch file shows up as suppressed on the thrown exception. For the signalling store, I also want a test that the IOException-handler path still writes and broadcasts the replacement value. Its returned future should complete with null.